After a bargain is deleted in the "my bargains" test, waiting for the first page to drop "未砍成" and show "已购买" is not dependable. The list reloads through a pull-to-refresh cycle that the current wait may not drive through to the end. The test should wait reliably for that reload to finish.

Today the test taps "删除" on page 5, confirms via Mine.confirm(), then calls Host.idleUntil with a condition on Mine.page(bargains, 0). Finally it checks that store.bargains still holds the bought bargain and no longer holds the ended one. The page reload after a delete probably goes through the refresh layout, and its completion may depend on timing that plain idling does not move forward. If so, the condition can stall or become flaky. The group, task-record and browsing tests hit the same pattern after their deletes and searches, so this isn't specific to bargains.

The Community test helper already has a pulled wait that is built around a pull-to-refresh finishing. I'll reuse it with the same predicate rather than adding timing logic here, and I'll import Community. The predicate stays the same: "未砍成" absent and "已购买" present on page 0. The store assertions afterwards stay as they are, so the test still pins down that the deletion really happened on the backend.